GameChallenge, like its neighbouring helper classes, checks its arguments for null through an unclear helper, f_2.d, imported from h8. This is hard to read and maintain. The null checks should use the standard Kotlin runtime calls, so that behaviour and messages stay the same and are recognisable.

Right now setPlayer, setTimeLimit and the two-argument constructor each call f_2.d with the value and a name. The name is "<set-?>" for the setters and the parameter name for the constructor. These are plainly parameter null checks, but the name f_2 says nothing, and the h8 import ties the class to an unclear package. The sibling classes in this package (OnlineGame, MovesObject) and the activity and view classes are getting the same swap to Intrinsics. I should do GameChallenge in that same pass so no file still depends on h8.f_2.

The fix is a one-for-one swap to Intrinsics.checkNotNullParameter with the exact same name strings. I keep those strings because they show up in the exception message. The order stays as it is: both constructor checks still run before either field is assigned. I am not adding any new validation. A test should pass null player or null timeLimit to the constructor and to each setter. It should assert a NullPointerException whose message names "player", "timeLimit" or "<set-?>", and that valid values are stored unchanged.